The print tests put a tea on the POS sale by calling the screen's internal add-material method directly, passing a GUID and quantities. No cashier works that way. At the register, an item gets onto the sale by scanning its barcode. Because the tests skip that step, they never exercise the scan-to-line path that real receipts and reports rely on. The tests should build the sale the way a user does: give the tea a barcode in Card materials, then scan it into the POS screen. They should also confirm the scan actually produces a line before printing or saving.

Right now `addMaterial` creates "Tea" in `CardMaterials` with a consumer price of 5 and group 1. It then waits until the Materials table holds it and returns its GUID, read with a select. Two tests share the same sale setup: `printPosSale` and `reportPreviewExportsAPdfWithItsRows`. Each opens `PosSales` through `open` and then calls `sale.addMaterial(tea, 2, 5.0, 0, "", "", 1, "", "", true)`. The second argument is probably the quantity, so each sale has two teas. That call goes around whatever the barcode field does: lookup, price resolution, and whatever logic runs on Enter. A regression in scanning would pass these tests unnoticed, even though scanning is the main way lines get onto a sale.

I want the material to carry a barcode, so I'll set `card.barcode` to "6001" when creating it. After that, nothing needs the GUID, and `addMaterial` can become void. Both tests repeat the same open-and-add sequence, so I'll move it into one helper that creates the tea, opens the point of sale screen, and scans. To scan, I'll put the code in `barcodeEdit` and dispatch a KEYCODE_ENTER ACTION_DOWN key event, since that matches what a keyboard-wedge scanner sends. The handler may post work to the main looper, so I'll idle the Robolectric main looper before checking anything.

I could have called the barcode handler method on `PosSales` directly, but that is the same shortcut I'm removing, one layer higher. Dispatching the key event exercises the listener wiring itself. The helper also needs an assertion, otherwise a failed scan would only show up later as an odd print or a hang in `waitFor`. I'll assert `sale.itemAdapter.itemCount` equals 1 right after the scan, so the failure points at the scan. This also confirms the Enter doesn't add the line twice. I'm relying on `itemCount` being readable from the test. That still needs a look in `PosSales`'s adapter.

One scan adds one tea, not two, so the sale contents change. The Javadoc on `printPosSale` currently says "two teas at 5" and must become "a tea at 5". More importantly, any assertion in those tests that depends on quantity 2 or a total of 10 needs checking against a single tea at 5. These include journal contents, printed amounts, and PDF row text. I can't assume none exists, so I'll check the assertions further down both tests. The report test counts `Pos` rows before and after Save, which doesn't depend on quantity.

The test should pin down three things. Scanning the barcode with Enter yields exactly one item. The printed sale still reaches the printer journal. The saved sale still appears in the report PDF. Together these show that a sale built by scanning carries through to print and report.